The schedule calendar's composables are split across several holder classes: the month grid, the day cell and the dialog live in ScheduleCalendar, and the match card lives in a separate match class. We want all of the schedule UI reachable from the single schedule host that already exists, so callers have one place to look.

DatePageContent picks the day list for the page index it receives, remembers a selection callback, and renders ScheduleCalendar.MonthGrid. It passes the days, the selected key, the matches map, the colour and size settings, today's label, onSelect, the composer and 0 for the flags. The existing ScheduleKt host already serves other schedule pieces, such as the placeholder lambda. Keeping MonthGrid under a second owner means readers and callers have to know two homes for the same feature. So I point the call, and the class comment, at ScheduleKt.MonthGrid and leave every argument, its order and the flags exactly as they are. Only the owner of the method changes.

The same move has to happen in every other caller. DateListContent re-invokes MonthGrid. DateInfoContent re-invokes DayCell. MatchScheduleWrapper calls the dialog. MatchListContent renders the match card. The wrapper needs care: several neighbouring parameters share the type long or String, so a wrong order still compiles. I need to confirm that the label and today-colour positions match the new parameter list. A test should check that a page still renders its grid with the selected key highlighted and that selecting a day still fires onSelect.